The native debug launcher no longer lines up with the reworked DAP attach orchestrator and its related APIs. The launcher still calls a local helper to get the process name. It still passes `prepareLaunch` the old parameter names `apiLevel` and `targetResolution`. And it builds the Java coordinate spec with `showDebuggerStatus` and `detachWhenBothStop`. The launcher needs to build and attach again, with no change in behaviour. Hidden Java sessions should stay tab-less and not detach by default. Visible ones should detach by default only when attaching to an existing process.

Right now `NativeDebugLauncher` gets the process name through `getProcessName(client)` in two places. One is the launch log line and the other is the call to `orchestrator.stageAndConnect`. The `prepareLaunch` wrapper forwards `pid`, `apiLevel`, `targetResolution` and `templateJson` as named arguments. In the `JavaSessionMode` mapping, HIDDEN and VISIBLE each build `JavaAttachSpec.Coordinate` with `showDebuggerStatus` and `detachWhenBothStop`. The orchestrator's vocabulary has moved on. The hybrid coordinator now speaks of `showSessionTab`, and the teardown interface exposes `detachIsDefault`, so I expect the orchestrator's parameters now use those names too. I still need to confirm them against the orchestrator source.

The fix is a rename at each call site, not an adapter layer. I read the name straight from `client.processName` and drop the helper call. Whether that helper is still used anywhere else, and whether it can go, still needs a look. I rename the `prepareLaunch` arguments to `deviceApiLevel` and `resolution`. The coordinate flags become `showSessionTab` and `detachIsDefault`. The values stay exactly as they are: HIDDEN passes false for both, and VISIBLE passes true and `!isNewProcess`.

The semantics need care. The old name "detach when both stop" and the new "detach is default" are not obviously the same idea. I'll check that the orchestrator treats the new flag the way the old one was meant, so that a fresh process still gets destroyed on stop rather than detached. `client.processName` could also differ from the old helper when the client reports no name, and that edge needs checking. A test should build the spec for each mode and new-process combination, assert both flags, and assert that `stageAndConnect` receives the client's process name.